The personal challenge info screen shows nothing from its view model. Its binding holds the layout's views but never fills them: the name, subtitle, footer, note and description stay empty, the step-versus-habit header and text never switch, the loading state never hides or shows anything, and the action and link buttons do nothing. The binding should take the screen's BraleLioInfoViewModel, show its data and loading state, follow its changes, and make the two buttons open the rules and the create screen. Without this, users cannot get from this screen to creating a personal challenge.

Right now BraleLioInfoBinding extends PersonalInfoBinding and binds nothing. executeBindings only clears mDirtyFlags. onFieldChange always returns false. setVariable reports every id as not handled. Its comment says no view model is set and BraleLioInfoViewModel exists nowhere. The view model is now there, and the sibling bindings for the create and dashboard screens, and the holistic goal setter, are being wired to their view models in the same pass. So this one has to follow them, or the info screen stays a blank shell.

The base class already carries mViewModel, so I fill it through setViewModel. That method registers the view model in local field slot 0, sets dirty bit 1, notifies property 467 and requests a rebind. setVariable takes id 467 and forwards to it. In onFieldChange I accept only slot 0. A change to BR.loading sets bit 2, and any other field sets bit 1. That way a loading toggle only redoes the visibility part. I treat bit 128 as the full refresh. I still need to check that invalidateAll and hasPendingBindings in this file really use 128. If they don't, the first pass would never attach the click listeners.

executeBindings splits the work by mask. Under 129 (bit 1 or the refresh) I set the title from getName and the subtitle from getSubtitle. I take isStepChallenge from getChallengeData. It picks the helper string, personal_step_challenge or personal_healthy_habit, and the hero drawable, challenges_step_header or challenges_habit_header. It also shows bodyText and sectionTitle for habits and secondSectionTitle for steps. The footer, note and sectionTitle get the footer, note and description. Under 131 the loading flag hides firstPanel, actionButton and linkButton and shows contentPanel while loading. The listeners are assigned only under 128, because they never change.

For the buttons, I could leave the clicks to the fragment. But the other bindings in this pass route clicks through ClickHandler with handler ids, so I make the binding a ClickHandler.ClickListener and keep two handlers, ids 1 and 2. Id 1 runs getRulesUseCase with a BraleLioRulesEntity built from the step flag, the details' rules, the name, the description and the current Date, and observes through ChallengeRulesObserver. Id 2 runs getCreateChallengeUseCase with a BraleLioCreationEntity built from the details' id, the step flag, the name, description and subtitle, the replay and from-topics flags, and the details' dashboard and redesign flags, and observes through ChallengeCreateObserver. Putting this in the binding keeps the fragment's wiring unchanged. I still need to check that the fragment now hands over its view model.

Edge cases: with no view model, every text but the helper is set to null, isStepChallenge is false so the habit header and string show, and loading is false so firstPanel and the buttons are visible. A click before getBasicDetails returns something, or with no view model at all, must do nothing. So onClick returns early on null details, and only then reads getChallengeData. That early return also covers a null view model.

A test should set a view model with a step challenge and check the helper text, the hero image and the three visibilities, then repeat with a habit. It should toggle loading and check that only the panel and button visibility follows. Clicks should be checked for both ids: each runs the matching use case with the entity fields above, and nothing runs while the basic details are null. setVariable should return true for 467 and false for other ids, and a field change from a slot other than 0 should return false.